In the diagnosis list, a visit with no other notes sometimes shows the notes of a different visit once rows are reused while scrolling. That misattributes notes to the wrong appointment. A visit with null notes should always show an empty notes line.

In getView of DiagnosisAdapter, rows are recycled through a holder. When appointment.getOther_notes() is non-null, holder.mediaCountText gets the HTML-parsed notes, with newlines stripped before parsing. When the notes are null, nothing is written, so a recycled view keeps whatever text the previous row left behind. The method's doc comment even describes this as current behaviour. The fix is to give the null case its own branch that sets the text to an empty string. I considered hiding the view instead, but that would change layout spacing and would mean restoring visibility in the non-null branch. Clearing the text is the smallest reset that keeps every row consistent.

The doc comment needs rewriting so it says recycled rows are reset and null notes clear the text. An empty-string note still goes through the HTML path and comes out empty, which is fine. A test should bind a row with notes, then rebind the same view with a null-notes appointment, and check that mediaCountText is empty.